The configuration download leaves files in the config folder open after it finishes. Over repeated runs this leaks file handles and can keep files locked. After a download, nothing in the config folder should still be held open, and the test should check this.

The download test already checks which files end up in the config folder and that revision.properties records lastRevision=7. It does not check whether the run releases the handles it opens. Other classes load properties or read content from a stream and never close it. Examples are the FileInputStream loads in ShareConfiguration, the input stream read in RedisRepository, and the properties input in UploadModels. Part of the fix is closing those streams: try-with-resources where a method owns the stream, an explicit close otherwise. The download code probably has similar reads that still need a look.

For the test, I list /proc/self/fd after the first main run. I canonicalise each entry and assert that none resolves under the real path of the config folder. I use toRealPath because the temp folder may sit behind a symlink. The check depends on Linux /proc, which is acceptable for where these tests run. It has to come before the file is deleted and main runs again.